The home screen's broadcast pager shows the same first broadcast on every page, so users never see the other announcements. The broadcast page itself also no longer builds against the current Fragment and RxBinding APIs or our state-holder interface, and a tap on a broadcast whose title or link is missing can crash. I want each pager page to show its own broadcast, cycling through the list in order. The page should compile cleanly and keep the existing behaviour. That behaviour is the 500 ms tap throttle, the external-link icon for non-"0" links, and doing nothing when no broadcast is loaded. A tap on a broadcast with missing fields must not crash.

Right now the pager adapter asks the fragment class for a page through `createFragment`. It always passes `broadcasts[0]`, and its own comment says every page shows the first broadcast. Part of the fix is in the adapter: override `getItem` and index with `position % broadcasts.size`. On the fragment side, the companion object is empty, so the factory the adapter calls does not exist yet. I add one that puts the broadcast into the arguments under "dataBoardcast". I still need to check that the `dataBoardcast` property reads that same key through `bundleProperty`, or pages will come up blank.

The fragment uses old signatures. `onCreateView` takes a nullable `LayoutInflater` and force-unwraps it with `!!`, `onViewCreated` takes a nullable `View` and uses `view?.` everywhere, and `getBundle()` is a function. The current Fragment API passes non-null inflater and view. `BundleHolder` now expects a `bundle` property, so I override a getter that returns `stateHolder.bundle`. I also import `restoreState` and `bundleProperty` from `BundleHolder.BundleHelper` explicitly.

The text and click wiring goes through helpers with unclear names: `com.d.a.d.c_2.b(...).a(...)` for setting text, and `com.d.a.c.b_2.a(...).c(500, MILLISECONDS).a(object : e_2<Any> { override fun a })` for clicks. These read as text-setting and throttled-click calls, so I switch to `RxTextView.text(...).accept(...)` and `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(Consumer<Any>)`. That keeps the 500 ms throttle exactly. I could set the text directly on the TextView, but staying with RxBinding matches how the click is handled and keeps the change small. `DrawerCloseConsumer` in the same screen gets a similar cleanup, using `openDrawer`, `activityMain` and `baseActivity`.

The click handler calls `it.externalUrl.toIntOrNull()` without a safe call and passes `titleTH`, `titleEN` and `externalUrl` straight into `LocalizedItem`. The view setup already treats `externalUrl` as nullable, so these fields are probably nullable on `BroadcastDes`. I use `?.` for the parse and `?: ""` for the three values handed to `LocalizedItem`. With this, a null `externalUrl` parses to null, which is "not 0", so the listener still fires, now with an empty URL. That matches the comment in the description branch, where a non-numeric link or a missing broadcast counts as "not 0" and gets the icon. With no broadcast at all, the `let` makes a tap do nothing.

I rename the private `appendExternalUrlIcon` to `formatDescription` and make it public, probably so a test can check the span placement directly. The " " fallback stays: with no description the builder holds " " plus two spaces, and the icon lands at index 2. On the adapter side, the modulo means an empty list divides by zero. The adapter's doc comment already says broadcasts must not be empty, and callers still need to respect that.

Tests should pin down several things. Pager position n shows broadcast n mod size, so with three items position 4 shows the second. An `externalUrl` of "0" gives the plain localized description, and any other value, including null, gives the icon variant. `formatDescription` on a missing description puts the image span at index 2. A tap on a broadcast with "0" does not notify the listener. A tap with null titles and a null link passes empty strings without crashing. Rapid taps inside 500 ms produce one callback.